The diary edit update adapter no longer compiles against DiaryEntity. It still reads `value.id`, but the entity's primary key property is `entityId`, mapped to the `id` column. Diary edits need to be updatable again, keyed on that property, without changing the table schema.

Right now the bind method of DiaryEditUpdateAdapter reads `value.id` in two places. One is the first SET slot and the other is slot 6, which feeds the WHERE id clause. DiaryEntity's key is `entityId`, declared with `@ColumnInfo(name = "id")` and `@JvmField`, so Java can read it as a plain field. No `id` member exists anymore, and the adapter fails to build. The SQL column stays named `id`, so the statement text does not need to change. Only the field access does.

Binding `entityId` in both slots keeps SET and WHERE on the same key. When the key is null, `bindNull(6)` still leaves the update matching no row, same as before. The insert adapter and the Guide adapters need the same rename, to `entityId` and `guideId` respectively. A test should insert a diary row, update it through this adapter, and check that the same row changed.